LinkBodyDouble2 computes its vertical sub-offset through helpers with unclear names, so it is hard to see what it does. It should plainly turn 6 dp into pixels at the current density and multiply by the compose scale, so the offset is easy to read and test.

Today subOffsetY takes 6.0F, passes it to pc.a with a context from VideoStickerCamApplication.a().getApplicationContext(), and multiplies the result by TPhotoComposeInfo.scale. The doc comment says pc.a returns 12 and that scale 1.5 turns it into 18. That only makes sense if pc.a is a dip-to-pixel conversion at xhdpi density 2. The name pc.a hides that. I will point the call at a density helper with a clear name whose dip2px rounds dp times density plus 0.5, and take the context from the application's stored static context. The arithmetic stays the same, and the comment will name dip2px instead of pc.a.

The application class must set that context in onCreate before any link view asks for an offset. Other callers of pc.a and of the accessor probably need the same switch, and I still need to check them. A test under xhdpi should build LinkBodyDouble2 at scale 1.5, expect subOffsetY to be 18, and reset the scale to 1.0 afterwards.